The login and auth repositories send request headers from a map that can go stale. If the session token or other header values change after the repository is created, later requests may still carry the old values. Each request should use the headers current at the moment it is sent.

Today every call in LoginRepo reads the shared `headerMap` property and passes it straight to `loginService`: `updateUserInfo`, `updateUserInfoWithData` and `getDistricts`. AuthRepo and its extension flows do the same. That map is probably built once, so a token refresh or login that happens afterwards never reaches it. Mutating the shared map in place would be fragile. Some flows, such as `setPasswordFlow`, `refreshTokenFlow` and `changePasswordFlow`, deliberately copy it to add `x-user-device-name` without touching the shared one. Instead I'll have every call site ask `getHeaderMap()` for the headers at request time.

Those copying flows should keep copying, now from the fresh map, so the device-name entry still stays out of the shared headers. The background coroutine calls in both repositories also switch over. Their job completion and exception handling stay as they are. I still need to check every other caller of `headerMap` across the project. A test should change the stored token between two requests and assert that the second request sends the new value.